The admin panel source has drifted into an untidy state. Several files have imports added out of order at the top of the import block instead of in sorted position. The admin screen's header comment describes the home menu and sections but not the member detail that opens over them when a member is named. Its body also leaves the composable column early when a member is open. Please tidy this without changing behaviour: sorted imports, a header that matches what the screen does, and a plain either-or between member detail and section content.

Today the admin screen's column reads the open member from `member.value`. If one is set, it calls `AdminMemberDetail(admin, open, english, runner)` and then leaves the lambda with `return@Column`. Otherwise it falls through to a `when (section.value)` that picks `AdminHome`, `AdminDashboard`, `AdminMembers` and the other sections. The behaviour is right, but the early return inside a composable content lambda hides the real structure, which is a choice between two things. It also means anything later placed after the `when` would be skipped whenever a member is open, and nothing at that spot would make that obvious.

I am folding it into a single expression: if a member is open, show the detail, else run the `when`. That keeps the same outcome and states the either-or directly. I considered leaving the guard and adding a comment, but the expression form needs no explanation and removes the labelled return entirely. Before settling it, I still want to check the rest of that column body. If something follows the `when` inside the `Column`, it has so far been skipped for an open member and would now render, so I need to confirm that is fine or move it.

The header comment only describes the home menu, the sections, `ServerAdmin` reloads, the shared `AdminRunner` and back handling. I am adding a clause saying that a member named anywhere opens that member's detail, with sanctions, selfie and team notes, over the current view. The imports are the other half. `Box`, `Row`, `DropdownMenu`, `OutlinedButton`, `Alignment`, `ImageBitmap`, `LocalContext` and `FontWeight` sit in a cluster above the sorted block, so I am moving each into its alphabetical place. Nothing is added or dropped. The same drift shows up in a few sibling files, where `FontWeight`, `Alignment`, `MaterialTheme`, `Button`, `size` and `ColumnScope` were prepended at the top. Those get the same treatment, so this is a sweep across the package rather than a single-file fix.

None of this should change behaviour, so what matters is that everything still compiles and the screen acts the same. A test should pin down that with a member open, only the member detail shows and no section content renders. With no member open, the section chosen by `section.value` should show, starting at the home menu. Back handling should be checked too, since the detail now sits inside an if/else rather than ahead of an early exit.